The base activity keeps its Retrofit service in a field called `appComponent`. That name suggests a dependency-injection component, but the field actually holds an `ApiService`. Anyone reading a call like `appComponent.request(...)` or `appComponent.readNews(...)` in an activity has to stop and check what the object is. I'd like the field renamed so it says what it holds, and every activity that makes network calls through it updated to match. Request behaviour should stay exactly the same: same handlers, same parameters, same threading, same subscriber handling. This is a readability cleanup only.

In `BaseActivity`, the public field `appComponent` has type `ApiService`. It is set in `onCreate` from `application.getApiService()`, and the `postRequest`, `getRequest` and `getRequestWithParams` helpers pass it to `ObservableUtils`. This activity uses the field everywhere it talks to the server. It calls `request` for "FAQHandler.ashx", "webappapi.ashx", "HY_ExhortHandler.ashx" and "UserLogin.ashx", and it also calls `readNews` and `getNewsConfig`. The code works. The trouble is only the name: `appComponent` reads like a Dagger component, so `appComponent.request(...)` sends a reader looking for an injection graph that doesn't exist.

The fix is a straight rename to `apiService`, matching the type and the getter it comes from. I considered keeping `appComponent` as a deprecated alias, or adding an accessor method alongside it. Both would leave two names for the same object, and then the next person has to pick one. Because the field is assigned once in `BaseActivity` and only read afterwards, a single-name rename is simple and leaves no ambiguity.

In this activity, every call site changes only its receiver. The handler strings, the encoded `RequestBuilder` parameters, the operator chains and the subscribers all stay exactly as they are. That covers the `subscribeOn(Schedulers.io())` and `observeOn` pairs, `RxSchedulers.applySchedulers()`, the `map` to `parseQuestionResult` and `parseReadAllResult`, and the login chain through `handleLoginResponse`, `parseLoginInfo` and `loadUserData`. A few spots need care so I change nothing beyond the receiver. `requestExhortAnswer` uses `AppData.ChildSession.getStuId()` and not the user's own id. The news read passes its title through `HtmlUtils.encode`. The delete-child request shows a loading dialog before it subscribes.

Because the field is public and many subclasses inherit it, the rename touches many files at once. `SendVideoActivity`, `ChatActivity`, `SimpleViewPagerActivity`, `StudentActivity`, `CropImageActivity`, `SendVoiceActivity` and `AllSendPicActivity` all reference it, and so do `BaseActivity`'s own helpers. Some of those uses have an unusual shape that a careless search-and-replace could miss. `SendVoiceActivity` uses the field inside a `flatMap` lambda. `AllSendPicActivity` puts the field name on its own line before `.request(...)` or `.sendNoticeSms(...)`. Other classes may touch the field too, such as fragments, adapters or utilities that reach it through an activity reference. I'll let the compiler find those. I'll also check whether anything reads the field by reflection or by name in a string, because the compiler won't catch that.

There's one edge case: a subclass may declare its own field called `apiService`, which would now shadow the inherited one. I should search for such declarations before finishing, since shadowing would compile cleanly but could point to a different instance. Nothing changes at runtime otherwise. The same object from `getApiService()` is assigned at the same point in `onCreate`, so subclasses still need to call `super.onCreate` before using it, as the existing comment says.

For verification, the main proof is a clean compile of the whole project with no remaining references to `appComponent`. Beyond that, a test around `BaseActivity` should check that after `onCreate`, `apiService` is the same instance that `BellSchApplication.getApiService()` returns. It should also check that `postRequest` and `getRequest` still hand that instance to `ObservableUtils`. Tests that mock the service and drive the login or mark-read flows should see the same endpoint names and encoded payloads as before.